The Android app's notification tests each repeat the same setup: signing in, hashing sessions, looking up the notification manager and awaiting promise results. That duplication makes tests noisy and lets them drift apart. Move this setup into shared test-base helpers and have the social/operation push test use them. The assertions themselves should stay the same.

OperationSocialTest extends PushExtrasTestBase. Today it asserts through a notification manager field named nm. It signs in with a no-argument signIn(), and it clears the session by building a Result, passing it to module().clearSession, and then awaiting it. AppTestBase now owns a protected NotificationManager manager, a signIn(String session) that grants POST_NOTIFICATIONS, saves the session, enables native push and registers the token with the server, plus shared push() and shown() helpers. So this test should use manager instead of nm and call signIn(S), with S probably being the session constant its base already defines.

For the clear-session step I would rather use a call(...) helper that takes the module method reference and returns the awaited result than keep building a Result by hand. I still need to confirm that call exists in the base with that shape. The tests keep pinning down the same things. Malformed pushes show nothing and make no server request. Clearing the session returns a null code and removes every notification. After signing in again, the same operation event is shown anew with id 2.